After a strive-status query or an order-pull request finishes, with either an error or a response, the puller still keeps a reference to that finished request. Later logic can then treat a completed request as still in flight. Each request should be forgotten as soon as it completes, so that later checks see accurately whether a request is outstanding.

The class keeps two fields, striveRequest and pullRequest, for the requests it sends. The callbacks for each request check isOrderCacheEmpty() first and return early if the order is gone. Otherwise they handle the result, and the strive-status path may reschedule the 3 s polling loop. Nothing in those callbacks clears the matching field, so once a callback runs, the field still points at a request that is already done. Other code probably uses these fields to decide whether to cancel a request or start a new one; that still needs a look. If so, a stale reference could block a new request or cause a needless cancel.

I'll clear the field as the first statement in both onReceiveError and onReceiveResponse of each callback. It has to come before the empty-cache early return, so it happens on every path, including dropped late responses. Clearing it only in the success handling would miss errors and early exits. A test should fire each callback on both paths and with an empty cache, and check that the field is null afterward.